The self-study courseware launcher does not compile, so a student cannot open anything from self-study. It refers to the reference, speech-text and repeat-text screens without importing them. It also reaches the hosting activity through a getter call that does not resolve against the base fragment.

It should build again and route as it is meant to. The first matching kind wins: test paper, then reference, then listen text, then speech text, then repeat text. The screen opens for a result with request code 0. An unsupported courseware shows the "暂不支持此类型自学" alert.

Right now `startCourseware` builds an array of extras and picks one target activity. It takes the first true flag among `isTestPaper`, `isReference`, `isListenText`, `isSpeechText` and `isRepeatText`. It starts that activity for a result with request code 0, or shows an alert when nothing matched. The extras are the courseware, the schoolbook and the nullable unit text, plus the answer sheet the doc comment mentions. The routing is fine, but the file does not build.

There are three reasons. First, `ReferenceActivity`, `SpeechTextActivity` and `RepeatTextActivity` live in other packages: the first in `student_homework`, the other two in `teacher_homework`. Nothing here imports them. The teacher-study launcher imports the same three, which confirms where they live. Second, every call goes through `getUserBaseActivity()`. `BaseFragment` probably exposes the hosting activity as a Kotlin property `userBaseActivity`, so the Java-style getter call does not resolve. The property form works either way, so I use it at all seven call sites. Third, the pairs mix value types, and some of them are nullable. Left to inference, `arrayOf` settles on some awkward common element type. I would rather state `Pair<String, Any?>` outright, since that matches what `AnkoInternals.createIntent` expects and keeps null entries legal.

I keep the explicit `createIntent` calls rather than switching to `intentFor`, because this method builds the intent into `activityJump` before deciding whether to start it. `TestPaperActivity` and `UnitTextActivity` are not touched. I should still check that they resolve from this package. The teacher-side launcher gets `UnitTextActivity` through an alias of the student-homework `ListenTextActivity`, so this file may need the same alias.

A test should pin down several things. Each single flag should open its own activity. A courseware that is both a test paper and a reference should open `TestPaperActivity`, because order decides. With no flag set, nothing should start and the alert text should appear. The request code should be 0, and null `unitText` and `answerSheet` should still produce an intent carrying those keys. The self-study `TestPaperActivity` reads `courseware`, `schoolbook` and `answerSheet` from the intent, so those key names must stay exactly as they are.